When several users share one device, the "last intimacy notification from this sender" lookup can return a row that belongs to another logged-in user. The lookup should only consider notifications addressed to the current user, as the other intimacy queries already do.

Right now findIntimacyLastNotifyById selects from the notify table where sendId matches and id is in INTIMACY_TYPES. It orders by SORT_ORDER and takes one row. The javadoc even says it is not filtered by the current user, unlike the other intimacy queries. Because nothing narrows by recipient, a row stored for a different account on the same device can win. That can happen even when the current user has their own row from the same sender, since SORT_ORDER favours unread rows and another user's unread row outranks our read one. So the fix is to add a toUserId condition bound to getUserId(). That matches the comment's note that the sibling queries already filter this way.

I pass the user id as a second bind argument next to sendId rather than concatenating it, to stay consistent with the existing placeholder style. The javadoc needs updating so it no longer says the method is unfiltered. A test should insert intimacy rows from one sender to two different toUserIds. One should be unread for the other user and one read for the current user. The test should check that the current user's row is returned, and that null comes back when only another user's rows exist.